The DI factories, starting with ProvideApiKeyFactory, implement an unclearly named interface e.m.g_2 and null-check through e.m.o.f. Nobody can tell what these do. They should use Dagger's own factory interface and provides-method null check, so the code reads plainly and stays consistent across modules.

Today ProvideApiKeyFactory implements g_2<ProtectedApiHeader>, imported from e.m. Its static provideApiKey hands the result of AppModule.provideApiConfig(apiKey) to o.f before returning it. From how it is used, g_2 is probably the Factory contract and o.f probably the non-null check on a provides method's result. I cannot tell either from the names alone. The same pattern repeats across the presenter factories in ActivityModule, such as MyAccountPresenterFactory, PresenterFactoryV3 and RecommendListPresenterFactory.

I will switch this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides through imports. Some sibling factories use fully qualified names instead, which is fine. I will not add a local wrapper, since that would just bring back the indirection. Behaviour should stay the same: a null from provideApiConfig still fails. I still need to check the unshown get() and the remaining factories, then confirm nothing else imports e.m. A test should show that provideApiKey returns the module's header and throws when provideApiConfig returns null.